The directory listing types use the name "AlteTix" (AlteTixContext, AlteTixContent, AlteTix, IAlteTixRef). The meaning of that name is unclear, and it makes the save-as, sorting and listing code hard to read. Rename these types across the codebase to names that plainly describe a directory's media and its context, with no change in behaviour.

In this file, ShareLinkSaveAsCoroutine imports AlteTixContext from the fileopt.directory package and takes it as its mediaContext parameter. The same type runs through the save-as helpers, FileSaveAsActivity.saveToSpace, the sort and context-mapping collectors, the Room-backed content class and the listing ref interface. It is clear what the type is for, holding the paging and listing state of one directory, but the name says nothing about that. The fix is a straight rename to DirectoryMediaContext, with DirectoryMediaContent, DirectoryMedia and IDirectoryMediaRef renamed alongside it. I will not add a typealias or keep a deprecated alias, because that would leave the unclear name in place.

In this file only the import and the parameter type change, and the body stays as it is. Every caller and declaration has to move in the same change or the build fails. That includes the Room @Relation and @Embedded class, whose column names stay context_id and id. The project compiling, with the existing save-as and listing tests still passing, is the main check.